The license report code still compresses outgoing MyVMware reports and decompresses inactive-license reports through the old GZip helper. It should use the shared compression utility so both directions go through one maintained entry point. Round trips must keep working, and corrupt input must be rejected.

Today LicenseReportUtil calls GZipUtil.compressData when shouldCompressReport is set. That reassigns only the local reportByteArray, so the caller's array stays uncompressed, and the result is wrapped in a MyVMwareLicenseReportImpl. For inactive licenses it reads getData().asArray() and, when shouldDecompress is set, calls GZipUtil.decompressData. The compression helper in the misc package is moving to ZipUtil, which has the same compressData and decompressData shape. I could keep GZipUtil as a thin alias, but two helpers for one job would probably drift. So I swap both call sites and leave the flags, the local-only reassignment and the wrapping untouched.

Other references to GZipUtil elsewhere in the project still need a look so nothing keeps using the old class. Tests should pin down three things. Compressing and then decompressing gives back the original bytes. Passing uncompressed bytes to decompressData throws IOException rather than returning garbage. A report built for MyVMware decompresses back to the source CSV.